When exePtntClbyFocs is asked to register a focus that the patient's visit already has, it returns message EB28001 but still saves the row, so the focus ends up stored twice. A focus that was already registered before the call should get the warning and be left alone. A new focus, including all of its rows in the same request, should still be saved in full.

Right now the loop over getMnrPtntCarePlanBsisDVOList calls selectOneCarePlanBsisInfmEnInqr for each row. If getEtcNtm() is greater than zero it adds EB28001, then falls through to insertPtntCarePlanBsisInfm anyway. The check only reports and never blocks, which is why a repeated registration leaves two F7 rows for PCB1. The obvious fix is a `continue` after the message, but that alone breaks the first registration. A single call can carry several rows for the same focus, such as other outcomes and interventions. Once the first row is inserted, the count query probably finds it and would skip the rest.

So I track the focuses this call has inserted, keyed on ptno, mdrpNo and focsCd. A row is skipped with EB28001 only when its focus is not in that set and the count is positive. Otherwise the focus is added to the set and the row is inserted. The test should expect no EB28001 on the first call, EB28001 on the repeat, and exactly one F7 row afterward. Ideally it should also check that a multi-row new focus saves every row.